Cabinet types are identified by bare integer codes (1, 2, 4, 8, 16, 32, 64, 256, 1024 and so on) scattered through the custom-room module. In the BOM pricing presenter, the switch that picks which pricing endpoint to call for a special type uses these raw numbers, so a reader cannot tell which cabinet each case means without cross-referencing other code. The same codes are repeated in the calculate screen, the case list adapter, the routing utility and the bottom navigation. The switch should refer to cabinet types by meaningful names that are shared with the rest of the module, with no change in pricing behaviour.

Right now the presenter switches on specialType with literal cases. 4 goes to caculateBZ, 8 to caculateYM, 16 to caculateZHG, 32 to caculateSZ, 64 to caculateTV, 1 to caculateRQS, 2 to caculateQW and 256 to caculateHungCupBoard. 1024 subscribes to caculateYMJ on its own because it returns a YMJCaculateMoneyResult. Nothing tells the reader that 64 is the living-room TV stand or that 1024 is the 2D cloakroom. The same numbers also appear in CabinetCaculateActivity, MyCaseAdapter, CustomRoomUtil and BottomNavigationFragment, so a typo in any one but MyCaseAdapter, which throws, would fail silently.

I want one shared table of names. A nested CabinetType holder inside CustomConstantRes, in the tv_stand package, fits. Each case becomes a reference like CustomConstantRes.CabinetType.STANDER_OPEN_DOOR, MOVE_DOOR, BOOK_CASE, BOOK_CASE_AND_DESK, LIVING_ROOM_AND_TV, IN_WALL, OUT_WALL_MOVE_DOOR, HUNG_CUP and CLOAK_ROOM2D. I could add local constants in the presenter, but that would only copy the scatter. An enum would also work, but it would force changes wherever the type arrives as an int from bundles and server beans. Switch cases in Java need compile-time constants, so every entry must be a static final int. This also constrains how CustomConstantRes is declared.

Behaviour must stay identical. Each name has to map to exactly the integer it replaces. The 1024 branch still subscribes on its own and returns early. Any type without a case, such as 128 or 512, still falls through to whatever the default handling already is. The other callers switch to the same names in the same change, so the module stays consistent. A useful test checks each constant against its old integer value. It should also confirm that each specialType still picks the same CustomServiceFactory method, with 1024 still taking the YMJ path.